Turning the gesture lock off in the password settings screen takes effect at once. The app then opens gesture verification, but the lock is already off, so backing out or failing still leaves it disabled. Switching it off should need the correct gesture first. Also, when verification gives up after too many wrong tries, or the user taps "forgot gesture", the stored verification gesture stays behind. It should be cleared along with the token and per-user gesture.

Right now PasswdSettingActivity writes "isGesture" from the toggle before anything else. When the switch goes off, it stores false and then starts GestureVerifyActivity, whose checkedSuccess only clears the drawing and the tip text and calls login(). The verification does not guard anything. I'll have the settings screen store only the "on" state itself. For "off", it tags the intent it sends to GestureVerifyActivity with PARAM_INTENT_CODE set to "passwdSetting". In checkedSuccess I read that extra and store "isGesture" as false only when it matches. Other callers of the verify screen, such as app start, leave the flag alone. Keeping the write in the verifier avoids a result round-trip back to the settings screen, and that screen finishes right after starting the verifier anyway.

Both paths to LoginActivity, too many errors and text_forget_gesture, already null out "token" and tenantId + username. They leave "gestureVerify" set, so I'll clear it there too. GestureEditActivity probably needs the same clearing on its own failure and forget paths. While in the login callback I noticed that a JSONException leaves jo null and the next optString call would crash, so I'll return early in that case.

Tests should check three things. After the toggle, "isGesture" is still true and the next screen is GestureVerifyActivity. Drawing the right gesture in that screen turns it false. The failure and forget paths leave "gestureVerify" null.